When deleting an account signed in through a provider such as Apple, a failed or dismissed reauthentication screen throws out of the delete flow instead of ending in the usual logged error. The user should see the standard error message, and the account should stay intact.

Today the provider branch of deleteAccountCoroutine calls startActivityForReauthenticateWithProvider(...).await().credential directly. When the provider screen fails or the user backs out, await() throws, and the comment even documents that it throws rather than yielding null. The rest of the function is already built so that a missing credential falls through to the logged error and the error message. That is what should happen here. So I'll wrap only that call and turn any exception into a null credential. I won't rethrow or handle errors at the call site, because that would duplicate the existing null path.

Catching Exception broadly also swallows CancellationException. So inside the catch I call currentCoroutineContext().ensureActive() first. A real cancellation of the coroutine still propagates, and only failures or cancellations of the task become null. I need to update the comment to match. A test should select the apple display option, call onDeleteAccount with the test activity, and check that the error_message text appears. It should also check that the current user's email is still the original one, so nothing was deleted.